Several concierge UI tests reach a ViewPager2 page the same way. Each one waits until a fragment tagged "f" plus the position exists, then looks it up again and casts it. The same two-step snippet appears in the restaurant, tour and common job tests. It depends on the adapter's tagging convention. It should live in one shared helper so each test can just ask for the page at a position.

Right now RestaurantJobsTest waits with waitUntil("the Korean page", ...) until items' child fragment manager has a fragment tagged "f0". It then calls findFragmentByTag("f0") again and casts the result to FragmentRestaurantItemSub. TourJobsTest does the same thing for "f1", and the Kotlin CommonJobsTest repeats it with a non-null assertion. The "f" + position tag is what the ViewPager2 adapter uses for its pages, and every test hard-codes it. I want one generic static method in ConciergeFlow that takes the host fragment and the position. It waits using the existing waitUntil, then returns the found fragment cast to the caller's type. That lets the Java call sites assign the result straight to the page subclass, and Kotlin can pass an explicit type argument.

The cast is unchecked, so asking for the wrong type only fails later, at the call site. That is acceptable in tests. The wait message changes from a descriptive label to "page N". In this file waitUntil is no longer used, so its import goes away. TourJobsTest still needs it elsewhere, so it keeps it. No new test is needed: the existing flows already exercise the helper and should keep passing.